Analytics event categories and intent extra keys are written as literal strings at every call site, such as "Acquisition" and "Onboarding" in trackEvent calls, and "com.dalvinex.fotobounce.EXTRA_BITMAP_CHECKSUM" in intent extras. A typo or inconsistent spelling splits analytics data or silently drops extras. The categories and keys should each be defined once and referenced everywhere, so call sites cannot drift apart.

Today every trackEvent call passes its category as a raw string. In BaseStart the photo-picking result, the camera result and takePhoto each pass "Acquisition". The onboarding screens pass "Onboarding", and the manual face dialog passes "Tagging". Intent extras work the same way: the bitmap checksum key is retyped in several activities. PersonImages also uses a contact-id key that starts with "com.dalvinex.fototiger", unlike the "fotobounce" prefix on the checksum key, and I want to check that this mismatch doesn't break lookups. Nothing enforces consistency, so one misspelled category creates a separate bucket in the reports. I'll add named constants on FotobounceApplication, grouped as AnalyticsCategories (ACQUISITION, ONBOARDING, TAGGING), plus EXTRA_BITMAP_CHECKSUM. The contact id will use the existing BaseReview.EXTRA_CONTACT_ID.

An enum or a wrapper per category would mean changing trackEvent's signature. Plain string constants keep that signature and every existing call working. The constant values must match the current literals exactly, otherwise dashboards lose continuity. In BaseStart only the category argument changes; the action labels and the early return on a null intent stay as they are. A test should confirm that each constant equals its old literal, and that the picked-photo, took-photo and take-photo events still arrive under the same category.